When the alarming process drops from root to a lower UID, it logs that the downgrade succeeded without checking that the switch actually happened. If it fails, we keep running as root while the log says otherwise. The log should report the real outcome.

Right now, when alarmingUID is greater than zero, we call UIDCommands.setUID(alarmingUID) and then unconditionally emit USER_DOWNGRADE_OK on the debug logger. The existing comment even admits that setUID's return code is ignored. A failed switch is invisible: the process stays root and the log claims otherwise. I could check setUID's return value, but I'd need to look at what it actually returns and whether it's reliable. Reading the UID back with UIDCommands.getUID() and comparing it to alarmingUID checks the state we actually care about, whatever setUID reports.

On mismatch I log USER_DOWNGRADE_FAILED with uname on the operational logger at error level. That matches the failure message the else branch probably already uses, and a failure here deserves operator visibility, not just debug. I still need to confirm that USER_DOWNGRADE_FAILED takes uname as its argument in its other uses. The comment needs updating too. A test should stub getUID to return a different value and assert the error is logged and the OK message is not. It should also cover the matching case.